The homepage feed view holders and the shared dispatch helper all take the same page identifier, but under different names: index, position and type. Because of that, it reads like a row position or a kind code. Name it consistently as the page id so click tracking is clear and harder to misuse.

HomepageFeedParlorVH takes a constructor value called index. On click, reportClick passes it to dispatch as the second argument, alongside adapterPosition + 1. HomepageHotRunningTopicVH does the same with a value called position. dispatch receives it as type and forwards it to postTopicVisitor, postRoomDetail and postRoomVisitor. There it ends up as pageId in TopicParams and RoomParams, and as type in RoomStateParams. So the value is the caller's page id, and the names index and position invite confusion with the row's own adapter position, which is reported separately.

I'll rename the constructor parameters and the helper parameters to pageId. Behaviour stays identical. The value is passed through untouched, saFrom is still adapterPosition + 1, and room and topicItem are still null-guarded. I'll leave the type field of RoomStateParams as it is, because that belongs to the bus event's contract and probably has consumers. I'll also update the KDoc that mentioned position. Positional construction means callers need no change, but any named-argument call sites still need a look. A test only needs to confirm that the caller's id reaches the posted params unchanged.